Two rule behaviours are wrong or missing. When Facebook does not appear at all in the additional-consent string (for example "2~70~dv.5" with all purposes granted), getVendorConsent reports Full consent. A vendor the user never saw should count as None. Separately, a listener registered with takeEvery on a channel cannot be stopped. Callers need a handle from it that ends delivery once the listener is no longer wanted.

Today the Facebook check gives Full when its vendor id is among the consented ids, as in "2~70.89.91~dv.5". It gives Limited when the id appears only in the disclosed part, as in "2~70~dv.5.89". When the id is absent from both parts, it still falls through to Full, probably through a default branch. That treats silence as consent, so I want the absent case to return None. I also want to keep the existing results unchanged: all-zero purposes give None, and an unmapped vendor like Adjust gives Unknown. Anything else that reads vendor consent, such as the ad mode, probably needs a look so it agrees with this.

For the channel, takeEvery's result is discarded today, so a repeating listener lives for the channel's whole lifetime, including across detach and attach. I plan to have takeEvery return a subscription object with an unsubscribe method, rather than add a separate remove-by-handler call, because the caller already holds the return value. The test registers the quiz listener and runs the existing pushes and the detach/attach cycle. It then unsubscribes and puts another call message with context quiz and uid 5, and checks that the received list stays at 1 and 3. Calling unsubscribe more than once should probably be harmless.